On the Verizon language selection page, the More button in the navigation bar should read "Emergency call" and open the emergency dialer, while the header keeps showing the language selection title. The Welcome page's More should likewise read and open Vision settings. This keeps those shortcuts reachable and the page headings correct.

Right now `bindNavigationButtons` only gives back and next their default `BackClickListener2` and `NextClickListener2` listeners. More gets no label or action from it. `setHeaderTitle` just calls `setHeaderText(titleId)`, so any title a page passes, such as the emergency dial string, probably ends up in the header instead of on More. I want `setHeaderTitle` to remember the title id and the text it overwrites in `suw_layout_title`. Then, when `bindNavigationButtons` finds `suw_navbar_more` visible, it can label More with that title, give it the back action, and put the old header text back. Doing this in the shared base class covers every page that shows More, so no page needs its own wiring.

Pages without More, or with it hidden, are left alone. If the title view is missing, the saved header is null, and I still need to check how `setHeaderText` handles that. The order matters too: `setHeaderTitle` must run before the rebind. The test should pin down three things: More's text, that a click starts the `com.android.phone.EmergencyDialer.DIAL` action, and that the header still reads `language_selection_title`.